Several local variables in the web app JavaScript bridge have names that say nothing about what they hold. In the download handler the running total of file sizes is just `al`, and in the barrier removal path the working list is the misspelled `bParrier`. Anyone reading or changing these methods has to work out their purpose from context. The names should state what each variable holds, and behaviour must stay exactly the same.

In `download_content`, an AtomicLong named `al` adds up `getFileSize() / 1024` for every file bundle of every content on every page. That total is then passed to `Webview_popup_messageHelper.showDownloadPopup`. The value is in kilobytes, so I'll call it `fileSizeKb`. This also matches the existing "calculate the file size in KB" comment. An AtomicLong is still needed, because the sum is built up inside nested lambdas, which can only use effectively-final locals. A plain long would not compile, so only the name changes. In the barrier method, `bParrier` is a copy of `book.getBarriers()`. Entries whose barrier type equals the input barrier's type are removed from it, and it is then set back on the book before `check_barriers` runs. `remainingBarriers` describes that exactly.

This is a naming-only cleanup, done alongside similar renames in other classes such as HomeScreenFragment and GlobalEventEmitter. It follows the code-level names and does not touch any public signatures here. The `@JavascriptInterface` method names stay as they are, because the web side calls them by name. Every use of each variable inside its method has to be renamed, and nothing outside these methods refers to them. No new test is really needed. An existing check that the KB total reaching the popup and the barrier list after removal stay unchanged would be enough to confirm that nothing shifted.